In several places the game class copies a value into a throwaway local only to copy it again or reread it at once. This happens in the use-item handling, the reachability loop over dialScratch, and the direction-bit rotation loop. These redundant temporaries make the code harder to follow. They should be folded away, and behaviour must stay exactly the same.

There are three pure-cleanup spots. In the use-item path, chosenItem goes into `chosen` and then into `item`, and `chosen` is probably used nowhere else. In the start loop, dialScratch[s] goes into `startCell` and then into `origin`. In the rotation loop, `shifted` only snapshots `bits` inside one expression. I'll read chosenItem directly into `item` and dialScratch[s] directly into `origin`. I'll also write the rotation as (bits << 1) | (bits << 1) >>> 4. Before deleting `chosen` and `startCell` I need to search their blocks and confirm neither name is read later.

The rotation edit needs care with precedence. In Java, >>> binds tighter than |, so the new form groups the same way as the old one. Both shifts read the same value of bits, because nothing assigns to it until the expression ends. The comment's example still holds: 9 becomes 19, which masks to 3 after the loop. A test should check a few rotations, such as 9 stepped once giving 3, and a use-item case, to confirm the results are unchanged.